Each module provider method that a factory calls is named after the factory instead of after the type it returns, so PayFactory calls a method called providePay to get a LoggerApi. The provider names should match what they return, so that finding and reading bindings is not confusing.

PayFactory.provide() fetches a repository from repositoryProvider on every call and hands it to module.providePay. It throws a NullPointerException if the result is null and otherwise returns a LoggerApi. The name providePay says nothing about LoggerApi, and the class comment repeats that mismatch. The same pattern runs through the sibling factories: CacheFactory gets an ImApi from provideCache, UserFactory gets a BaseApi from provideUser, and so on. The fix is to name each module method after its return type, so this one becomes provideLoggerApi. The factory class names stay as they are, since other code probably refers to them.

The factory and the module method have to change together, or the call will not compile. That means the module's method and any other callers of providePay still need a look and a rename. I'll update the class comment to match. Behaviour stays the same: a fresh repository is fetched on each call, nothing is cached, and a null result still throws. A test should check that provide() passes the repository to provideLoggerApi, returns its result, and throws on null.